In the AlfaSVTBXDL toolbar setup, the sum item's resource id is first copied into a local variable that is used exactly once. This adds indirection for nothing. The setup should pass the id straight to the item's constructor so the code reads more directly, with no change in behaviour.

In this toolbar class, the setup sets itemNum to 3, allocates itemTab, and builds the first entry, the sum item. It reads R.id.tb_platn_list_suma into a local sumaId and then passes that local to the ToolbarItemDefBut constructor, together with the text "Suma: 0.00", ToolbarItemTripleText, true, 0 and 3. Nothing else in these lines reads sumaId, so the variable only adds a name without adding meaning. I want to inline the resource id into the constructor call and drop the local.

The constructor gets the same value, so behaviour does not change. The later calls on itemTab[i - 1] keep working because i is still incremented at the same point, and the comment about zeroed texts and i - 1 still fits. Before deleting sumaId I will search the rest of the method to confirm nothing else uses it; a leftover reference would fail to compile. No test is strictly needed, but a check that the first toolbar item still carries tb_platn_list_suma and "Suma: 0.00" would pin down the behaviour.